The replica's join, suggest-join, disjoin and update code, and the status-phrase helper, compare and return bare numbers such as 1200, 1101, 1403 and 408. The replica status strings ("leader", "member" and so on) are also literals. Nobody reading the code can tell what a given code means without looking up the phrase table, and a typo in one spot would fail silently. I want every status code and status string to be referred to by a meaningful name across the sync code, with exactly the same values and behaviour as today.

Right now the replica class hands raw integers to its event constructors and uses them in its comparisons. It returns 1402 when a leader tries to join, 1101 when no ack comes back, and 1201 when nothing was sent because the replica isn't joined. It tests for 1200 as success and for 1403 to notice that the leader forgot us and re-join. It uses 1401, 1406 and 1405 when checking incoming join and update messages, and 1500 when reporting an exception while returning 1100 to the caller. The update paths also compare the ack status to 408 to decide whether to resend once. getStatus returns four string literals. The phrase switch in JSyncUtil repeats the same numbers as case labels. The meaning lives only in that switch and in comments.

The fix is naming, not behaviour. The class already implements JSyncConstants, so constants defined there can be used unqualified. I'll make sure that interface carries SC_OK, SC_NO_ACK, SC_NO_SEND, SC_UNKNOWN, SC_LEADER_CANNOT_JOIN, SC_JOIN_REJECTED, SC_UNKNOWN_URID, SC_BAD_LEADER, SC_URID_ALREADY_ADDED, SC_BAD_MESSAGE, SC_BAD_ADDRESS and SC_INTERNAL_SERVER_ERROR, plus STATUS_LEADER, STATUS_SUBLEADER, STATUS_MEMBER and STATUS_LONE. Each must keep the exact value it replaces. Putting them in the shared interface, not in private fields of the replica, lets JSyncUtil's switch use the same names. Since they're compile-time int constants, they stay valid as case labels.

The two HTTP values are different. The 408 the update code checks and the 200 that FileFetcher compares a download status against are plain HTTP codes, not the 1xxx family. So I'd rather not invent project constants for them. java.net.HttpURLConnection already has HTTP_CLIENT_TIMEOUT and HTTP_OK, and using those makes it obvious they are transport-level statuses. JSyncUtil normalises codes before looking up a phrase, so 200 and 1200 both print as OK. I won't touch that normalisation, and I'll keep the 408 comparison against the raw value exactly as it is now. Whether an ack ever carries 1408 instead probably deserves a separate look, but it's outside this change.

There are a few places to watch. The exception paths deliberately notify one code (internal server error) and return another (unknown). Those must stay two different constants, not be merged. processSuggestJoin computes a local status of OK and then passes a literal 1200 to writeAck. I'll pass the constant there too, so the two can't drift apart. Also, the phrase switch has no case for the leader-cannot-join code or the unknown code. They still fall to the default branch, and I'm not adding phrases here.

Every literal in the replica class needs replacing: join, suggest-join, disjoin, update, updateLeader, updateGroup, checkJoinMessage, the update check, processJoin, processSuggestJoin, processDisjoin, processUpdate and processUpdateAckAndClean. The same goes for the case labels in getStatusPhrase, and for the download check in FileFetcher, which needs the HttpURLConnection import just like the replica class does. Any other code that compares these literals should probably be switched over as well, but I'd check that rather than assume it.

A test should pin each constant to its numeric value, so that a mistyped constant shows up immediately. It should also check that getStatusPhrase returns the same text as before for every code in the switch, including a 200 normalising to the OK phrase. For getStatus, it should check that each of the four replica states yields the same string as today. A behavioural test that a 1403 from the leader still triggers a re-join, and that a 408 ack still causes exactly one resend, would confirm the comparisons kept their meaning.